In the PDF export, the loop that builds each page's content stream uses a string builder with a generic, throwaway name. The loop is long. It covers the title, combined-column headers, column headings, row text, separator lines and vertical rules, and it ends by adding the text to the list of pages. With that name it is hard to see at a glance what the builder holds. I want this per-page buffer to have a name that says it is one page's content. The PDF output must stay exactly the same. This is only about making the export code easier to read and maintain.

Right now each pass of the while loop, which runs while the exporter's progress is below records.size() and the export is not stopped, creates a fresh StringBuilder called sb. Everything drawn on that page is appended to it. That includes the optional title and the bold name/value lines for combined columns. It includes the centred, possibly truncated column headings and the text of each row, with right-aligned cells, bold for the sum row and wrapped text using TD. It also includes the thin or thick horizontal separators, the double closing line and the vertical column rules. At the end, sb.toString() is added to pages. So the builder is one page's content stream and nothing else, but the name sb says nothing about that. The appends are spread across a couple of hundred lines, so at any given point a reader has to scroll back to learn what the buffer is.

I'm calling it page. It sits naturally next to pages: the loop builds a page and then adds it to pages, and that reads directly. I considered names like content or pageContent. content is vague in a method that also deals with records and rows. pageContent is longer than it needs to be, given how many separate append calls the line-drawing blocks use. page is short and tells you the scope.

This has to be a pure rename with no change in behaviour. Every append keeps its argument and its order, including the escaping of backslashes before parentheses, the conditional font choice, the line-width choice between "0.25" and "0.75", and the coordinate arithmetic. I will not touch the long append chains or the repeated line-drawing code while I'm here, even though the horizontal line blocks look like they could share a helper. Mixing a refactor into a rename would make it much harder to confirm the output is unchanged.

Java will not let a local variable in a nested scope reuse the name of an enclosing local. So I have to check that nothing called page is already declared in the enclosing method or loop scopes, because that would stop the rename from compiling. The same check applies to lambdas or inner blocks inside the loop that declare their own page. If there is a field called page, the new local would shadow it inside the loop without any error, so I should also look for a field with that name. A quick search of the method is enough. I also have to make sure every use of sb inside the loop body is renamed, including the uses between the sections I'm focused on, such as the wrapped-cell code. Otherwise the build breaks or, worse, a leftover sb ends up bound to some other builder in an outer scope. If the method uses sb elsewhere for something unrelated, that one stays as it is.

The rename touches nothing outside this method. The pages list, the later assembly of the PDF objects and the callers of the export all stay the same, because only the name of a local changes.

For testing, the useful check is that the output is identical byte for byte. Export the same data set before and after the change and compare. The data should include a title, at least one combined column, long cell text that wraps, values containing parentheses and backslashes, and enough records to span several pages, so that both the closing double line and the final bold sum row appear. If an export stops partway, it should still produce the same partial list of pages as before.